Our Robolectric screen tests each carry the same hand-written setup and teardown: start the local API server, log the user out, finish all activities, release managers, stop the server. The copies have already drifted (some tests log out before each test, some only after, some never). I want one shared, declarative way for a test class to get this lifecycle, including the logged-out state where needed.

Right now SettingsActivityTest holds a LocalApiServer field, starts it in @Before through ScreenTestSupport.startServer(), and in @After calls UserSessionManager.logout(), ActivityStack.finishAll(), ManagerHolder.releaseAll() and ScreenTestSupport.stopServer(server). MeFragmentTest, DebitLoanFragmentTest and LoginFlowTest have the same block but also log out in setUp. PageConfigLoaderTest and LoadingActivityTest skip logout altogether. That copy-paste is how the drift happened. A shared abstract base class would also fix it, but it uses up each test's one superclass and still allows overrides. A JUnit rule that ScreenTestSupport builds is easier to compose. So I'll add ScreenTestSupport.server() with an optional loggedOut() modifier. Each class then declares a single @Rule field of type ScreenTestSupport.Server.

For SettingsActivityTest I'll pick loggedOut(). It adds a logout before each test to the logout after, and that is harmless because the old teardown already cleared the session. The rule has to finish activities and release managers before it stops the server, and it has to do that even when a test fails. I also want to move LoginFlowTest's HostScreen into ScreenTestSupport so other tests can reuse it. Every test in these classes should still pass unchanged, and each test should start with no user logged in and no leftover activities from the test before it.